These view classes resolve their resource IDs through the aggregate com.facebook.R class, written as R.id.grid_view and similar. Each file should instead reference only the specific resource class it needs, such as the id or dimen class. That narrows each file's dependency on generated resources and keeps the codebase consistent as the migration proceeds.

Today SimplePickerGridViewControllerAdapter imports com.facebook.R and looks up its GridView through R.id.grid_view. The constructor casts whatever findViewById returns, and it relies on the root view holding a grid_view. The goal is to depend on the per-type class com.facebook.R$id instead. I'll change the import and use R$id.grid_view in the lookup. The ID name, the cast, and the assignment of cursorAdapterProvider all stay the same, so behavior doesn't change as long as R$id exposes the same grid_view constant. That is worth confirming in the generated resources.

I'm not adding a wrapper or aliasing R in this file, because the same mechanical swap is going into many sibling classes. Other files need R$dimen or R$layout as well, and each needs its own import. If R$id lacks grid_view, the build fails, so compiling is the real check. Existing tests that inflate the picker layout should keep passing without edits.